Resource-dimension lookups are scattered under a string-formatting helper with several overlapping names (getDimension, getDimen, resolveDimen). The slide-up item animator should read its slide distance through one clearly named shared context helper, so dimension access is consistent and easy to find across the launcher.

Right now SlideUpAnimator's constructor sets slideDistance by calling StringFormatter.getDimension with the context and R.dimen.recycler_view_slide_up_animation_distance. A formatting class is an odd home for resource lookups, and other callers reach the same kind of value through getDimen or resolveDimen. I'm moving these lookups onto a shared ContextUtils in the common package. Here the float accessor ContextUtils.dimen is the right fit, because slideDistance was a float from getDimension. The integer pixel variant, dimenPx, is for callers like BlacklistPage and SearchBarController that used the int-returning forms.

This file only needs the new import and the changed call, and the resource ID stays the same. The risk is a change in value: dimen has to return exactly what getDimension returned, with no rounding to pixels, or the slide distance would shift slightly. A test should check that an animator built from a context gives the same slideDistance as a direct Resources.getDimension call for that resource. ShadeGestureHandler and NotificationEntry get the same treatment, and any remaining StringFormatter dimension callers still need a look.